Visibility calls across the UI, including the search fragment's suggestion handling, pass raw integers such as 0, 4 and 8 to ViewUtils.setVisibilityIfChanged. Readers have to remember or look up what each number means, and the code leans on comments to explain them. These calls should use the named Android visibility constants instead. Nothing the user sees should change.

In MySearchFragment there are three spots that pass bare numbers to ViewUtils.setVisibilityIfChanged. One hides the suggestion list view with 8 and clears loadingMore. Another hides the tab layout and view pager with 4 while suggestions show. The third, onSuggestionsCleared, brings them back with 0. Comments next to these calls spell out that 8 is View.GONE and 4 is View.INVISIBLE. That is a sign the literals are hard to read. I'll swap in View.GONE, View.INVISIBLE and View.VISIBLE. Those are exactly the values 8, 4 and 0, so runtime behaviour is the same. I won't add a local wrapper or new constants: the Android names are the standard ones, and the same cleanup is going into other classes, such as the header runnables, SuggestResponseHandler, PanelView, CoverImageCallback and SearchFeedFragment.

android.view.View must be imported wherever it is used. This Kotlin file probably imports it already, but I need to check that it compiles. The nearby comments that map the numbers can be trimmed later. No behaviour change means no new test logic. The existing checks, which confirm the tabs and pager go invisible while suggestions show and come back when they are cleared, should still pass.